The list adapter's getter always returns a list, even before any data has been supplied. Because of that, screens such as the latest-results page cannot tell "never loaded" apart from "loaded but empty", so they miss or misfire their first load. Callers need a way to detect that no data has been set yet.

Right now BaseArrayListAdapter initialises mList to an empty ArrayList, and setList turns a null argument into a fresh empty list. So getList never returns null, and a page that checks it to decide whether to do its initial fetch gets nothing useful from it. An empty result from the server looks exactly like "not fetched yet". I don't want to make mList itself nullable. Its comment promises it is never null, and the count and item accessors in subclasses probably depend on that. So I'm keeping a private boolean that setList flips to true, and having getList return null until that flag is set.

Edge cases: setList(null) still counts as set and yields an empty list, and the array overload goes through setList, so it sets the flag too. Direct reads of the public mList are unaffected. I still need to check every getList caller for null-safety, since some may assume non-null. Tests should pin three things: getList is null on a fresh adapter, it is non-null and empty after setList(null), and after setList it returns the list that was passed in.